The DAO constructors pass bare integer sync action codes, such as 2204 for product methods and 2231 for pay models, straight to CateDAO. Nobody can tell which socket sync action a table belongs to, and a typo would go unnoticed. Each DAO should name its sync action so the mapping is readable and stays consistent with the socket protocol.

Right now ProductMethodDAO calls super(TABLE_NAME, application, -1, 2204), and its sibling DAOs do the same with their own literals. That fourth argument is probably the socket action used to sync the table. The same codes likely appear wherever the socket layer dispatches actions. A magic number in each constructor hides that link, and nothing stops two places from drifting apart. The fix is to pass a named constant from SocketAction4Android, here ACTION_SYNC_PRODUCT_METHOD, and import that class.

I'm using the existing action-constant holder rather than adding per-DAO constants or an enum, because the socket code probably already refers to those names. The values must not change, so each constant has to equal the literal it replaces. For product methods that means ACTION_SYNC_PRODUCT_METHOD must be 2204. If any constant is missing it needs to be added. The same edit has to go into the other DAOs, for example member level (24020), pay model, reasons, printers, product prices and queue tables. A small test could assert that each constant still holds its old value.